The network-error check in AppStartTest reads the toast's text from Robolectric's recorded toast text. Once toast messages go straight into the toast view's message TextView, that recorded text no longer reflects what the person sees. The assertion should check the text actually displayed in the latest toast.

Right now the test taps the second link with no active network. It asserts that no activity starts and that ShadowToast.getTextOfLatestToast() equals tips_network_error. That shadow value is probably captured from Toast.setText. ToastUtils is about to stop calling setText and write into the android.R.id.message TextView of the toast's view instead, so the shadow value would probably go stale or empty. I need to read the text from that view.

A shared helper in TestSupport, shownToastText(), will look up the message TextView in ShadowToast.getLatestToast()'s view and return its text. HelpersTest uses the same helper. With that, this test no longer needs to import ShadowToast. The test should still pin down two things: no next started activity, and the exact tips_network_error string in the displayed toast. If no toast is shown, getLatestToast() is null, and the test should fail loudly, which is fine.